The per-frame callback on the camera listener is called `method`, which says nothing about what it does. Anyone implementing the listener or reading the activity's frame handling has to dig to learn that it receives each preview bitmap. The callback should be renamed so its purpose is obvious.

Camera2Helper turns each ImageReader frame into a Bitmap, rotating it when needed, and then calls `cameraListener.method(bitmap)`. The interface declares `void method(Bitmap bitmap)`, and its doc comment calls it 每一帧相机图像, one call per camera frame. The name gives no hint of that, and the class Javadoc also points readers at `Camera2Listener.method`. I'll rename it to `onPreviewFrame`. That is the usual Android callback style, and it matches the class comment's description of preview frames reaching the listener. The callback keeps its Bitmap parameter, so nothing changes at runtime.

Since this is a rename of an interface method, every implementer and caller has to change together. That covers the interface, the call in Camera2Helper, the Javadoc reference, the `@Override` in ZeeUnityActivity, and the direct `activity.method(frame)` calls in CameraTest and DetectionTest. While I'm in the activity, `isSetTexture2` also gets a clearer name, `isFirstCameraOpen`, since it guards the one-time layout sizing. I still need to search for any other implementers, reflective callers or Unity-side callers. The existing tests feeding frames through the renamed method should pass unchanged.